The media playback service no longer builds against the player wrapper and UI event bean the project actually uses. It imports a listener type from the wrong place, obtains the player through an accessor that doesn't exist, and calls pause, resume, stop, URL-loading and is-playing methods under names the manager doesn't have. It also writes a play-state field the event doesn't expose under that name. Please bring the service in line with those real APIs so the app compiles. Play, pause, resume, stop, end-of-track and speed handling must keep working as before, since voice media UI depends on these events.

Right now MediaService reaches for ExoPlayerManager through a static getInstance(this) and treats it as a facade with isPlaying(), pause(), resume(), setUrl(url), setSpeed(speed) and stop(false). It pulls AnalyticsListener from a local package and sets event.paly on EventRefreshVoiceMediaUI. None of that matches the classes the module compiles against, so the service fails to build. Because the player calls in isPlaying, pausePlayer, loadUrl, applySpeed, resumePlayer and stopExoPlayer sit inside try/catch, the runtime logic is simple. The work is mostly about mapping each intent onto the right member.

The cause is API drift. The manager is built with a plain constructor taking the service. It exposes isPlaying as a property, loads media via loadPath, resumes via play(), and stops via a no-argument stop(). It has no pause of its own, so pausing has to go through the underlying player, as in player.pause(). The listener passed to player.addAnalyticsListener has to be ExoPlayer's own AnalyticsListener, com.google.android.exoplayer2.analytics.AnalyticsListener, so that the onPlayerStateChanged override with EventTime actually matches. The event bean's boolean is reached as isPaly from Kotlin, which is probably a Java-style isX accessor. Other parts of the project are going through the same kind of alignment, with renamed getters and listeners, so I'll stay consistent with the real types rather than adding shims.

I could write a small adapter that restores the old method names on top of the manager. But that just hides the mismatch and adds a layer nobody else uses. Calling the real members directly keeps the service honest. Creating the manager per service with the constructor also fits the service lifecycle better than a singleton would, though I should check that nothing else expected to share that instance.

Speed is the part that needs care. The old code set playback speed, and whatever I call in applySpeed must actually change playback rate, not some other property like volume. I need to look at what the manager exposes for speed, or fall back to the player's playback parameters. The other semantics to preserve are these. The paused and stopped notifications post isPaly = false. The loading notification posts isPaly = true with TYPE_PAUSE. Ended playback sets isEnded and posts a pause event, so a later load of the same URL restarts instead of resuming. stop() losing its boolean argument may change whether the player resets state, and I should confirm that still suits the ended/new-URL branch.

A test should pin down a few things. isPlaying() reports the manager's state and returns false when the manager throws. pausePlayer, resumePlayer, loadUrl and stopExoPlayer each reach the intended player operation. Reaching STATE_ENDED posts an EventRefreshVoiceMediaUI with TYPE_PAUSE and isPaly false. applySpeed must change the playback rate rather than anything else, which is where I most want coverage.